ModelSource is becoming generic over the kind of request it carries as well as the result type. Some callers pass an ordinary HttpRequestable, and others, such as the merchant list loaders, pass a multi-page requester. The bill payment data model still declares and builds every ModelSource with the result type alone, so it no longer matches the new signature. It needs updating so it compiles against the two-parameter form. Its queries, edits, pay-result lookups and order deletions must behave exactly as they do now.

The bill payment data model creates four ModelSource instances. One yields a BillPaymentBean and is built with a null request. The other three yield a ResultBean and get EditBillPayment, GetPaymentPayResult and DeletePaymentOrder from BillPaymentServerInterface. Each is declared and constructed as ModelSource with a single type argument, the result type, then chained into setIsDataValidFun. ModelSource now takes a second type argument for the requester, so these single-argument uses no longer fit the class.

I am adding HttpRequestable as the second argument at all four sites, in both the declaration and the constructor call. The other data managers do the same. ClubHouseBooking, SearchDataModel and half of MerchantDataManager use HttpRequestable. MerchantDataManager uses MutiPageRequester only where it really passes a multi-page requester. I could drop the explicit arguments and write the diamond operator on the right. I keep them spelled out to match the style used everywhere else, so the declared requester type stays easy to see. The server interface classes here probably implement HttpRequestable, but I should check that each one does.

The null-request case, which builds a BillPaymentBean, needs no special handling. Null is assignable to any requester type argument, so picking HttpRequestable only fixes the declared type. Parse functions and validity checks stay as they are. Any other ModelSource users in files not listed here need the same update. A compile of the whole project is the main check. A quick test should show that each of the four sources still parses responses and applies its validity function as before.